The news feed code compares item and message types against bare numbers like 40 and 60. Readers have to find out what each number means, and a value that changes in one place can drift in another. The comparisons should use named, shared type values so the intent is clear and stays consistent.

In MessagesEpoxyModel, the bind step gives the card the on-demand background colour only when item.getMessageType() equals the literal 40. Every other type gets the default card colour. The same kind of magic number shows up across the feed code. The Kotlin NewsFeedController switches on item types 10 through 50 and checks messageType 60 for ads, and WeatherActivity builds reminder items from 30, 40 and 50. I could add local constants in each class, but that just scatters the numbers again. The message-type values belong with Message, so here I use Message.ON_DEMAND and import Message. Item-type values belong on NewsFeedItem.

Behaviour must stay the same, so ON_DEMAND has to equal 40. That matches the existing comment, which still says "type 40". A test should confirm that an on-demand message still gets the on-demand colour and that other types still fall back to the default colour.